The GraphQL adapter for the forgot-password OTP mutation, like several sibling adapters, imports the Apollo types ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as r_2, a_2 and j_2. Anyone reading or reviewing these adapters has to keep translating the aliases in their head, and signatures like fromJson(reader: f_2, ...) say nothing about what they accept. The adapters should use the real Apollo type names everywhere, with unchanged behaviour and unchanged JSON keys, so they read like ordinary Apollo adapter code.

SendForgotPasswordOtpAdapter implements the Apollo adapter interface for SendForgotPasswordOtpData, but it does so through aliased imports. The declaration, the fromJson and toJson signatures and the two ObjectAdapter wrappers around StatusMessageAdapter8 all use r_2, a_2, f_2, g_2 and j_2. The behaviour itself is fine. It reads the key "sendForgotpasswordOtp" from RESPONSE_NAMES, with its deliberate lower-case p, and delegates to a nullable ObjectAdapter with buffering set to false. It writes the same key back. Only the naming is the problem.

The fix is to drop the aliases and import each Apollo type under its real name, then use those names wherever the aliases appeared. I could instead keep the aliases and give them descriptive names, but there is no reason for any alias. These are ordinary Apollo API types, and their plain names are what other Apollo code uses. Nothing in the file seems to clash with them; I'll confirm that when it compiles. The other three imports stay as they are: the two app.graphql types and the nullable extension. The KDoc and the comment about StatusMessageAdapter8 still make sense once the names change.

The same alias block appears in sibling adapters: MinimumPriceAdapter (two copies in different packages), CreateProductReviewAdapter and CardTokenAdapter. They get the same treatment so the set stays consistent. In MinimumPriceAdapter under app.graphql.adapters, a comment mentions r_2(PriceAdapter7, false). That reference has to become ObjectAdapter too, or the comment will point at a name that no longer exists. I'll search the project for any other mention of these alias names, in code or comments, before finishing. I won't touch the other aliasing in the cart package, listOf imported as toSingletonList, since it isn't part of this cleanup.

Because this is purely a renaming, there is nothing new to test. What matters is that existing round-trip tests for these adapters keep passing. For this adapter, a test should pin down three things: it reads "sendForgotpasswordOtp" with its exact casing, it yields null when the field is absent or null, and toJson writes the same key back. Compilation is the main check that every alias reference is gone.